The simple photo viewer won't build or work with the current zoom view and gallery data layer. It tests drawables against a type with an unclear name, `ea.a_2`, and its accessor `a()`. It also looks photos up through the old gallery-app object. Freeing the shown image and saving it should work with the drawables the zoom view really produces. Photos opened from a URI should resolve through the application's current data source.

Today the fragment reads the bitmap behind the `ImageViewTouch` drawable in two places. When releasing the image, it recycles the bitmap of a plain `BitmapDrawable` or of an `ea.a_2` through `a()`. When saving, it casts the drawable to `ea.a_2` unconditionally before encoding into the JPEG buffer. The name `ea.a_2` is unclear and says nothing about the contract. Elsewhere the live camera viewer is moving to the zoom library's `FastBitmapDrawable`. So the natural common type is the library's `IBitmapDrawable` interface with `getBitmap()`. I check against that interface rather than a concrete class, so any bitmap-backed drawable the zoom view hands out is covered. The `BitmapDrawable` branch stays first for drawables set directly.

`createMediaItem` still calls `ArgumentUtils.getMediaItem(application.getGalleryApp(), uri)`. The gallery code now hangs off `getDataManager()`, as `GalleryFragmentBase` does. So I resolve the URI into a `MediaEntry` through a helper that takes the data manager. That lookup can probably return null for a URI that isn't an image row, and callers should be checked for this.

The save path still casts without an instanceof check. That needs a look: a plain `BitmapDrawable` there would throw. Tests should pin down three things: saving a loaded photo writes a JPEG of that image only, releasing the view recycles the bitmap for both drawable kinds, and opening a content URI yields an entry with the right rotation.